The launcher's top layer and its neighbours carry more wording and indirection than they need: a class comment that spells out what the gesture code already shows, and a named constant used in only one place. I want this trimmed so the file reads plainly, without changing how any desktop gesture behaves.

In DragLayer, the rotation check on the second finger lifting compares Math.abs(turn) with ROTATE_DEGREES, a float constant of 45 with its own doc comment. It is used in exactly one place. The pinch check right below it already uses bare literals, 0.7f and 1.4f. So I inline 45 and drop the constant. That makes the two thresholds look alike and removes a field whose comment only repeats the comparison. Since turn is a float, comparing it with the int 45 behaves the same as comparing with 45f, and the strict greater-than stays, so a turn of exactly 45 degrees still does not count as a rotation. The cw/ccw choice, based on the sign of turn, is untouched. I also shorten the class comment's second sentence: desktop gestures start the apps set for them.

The same trimming goes through SettingData's getter comments and through the settings test, where repeated dialog clicks move into small helpers. None of this should change behaviour. The test that matters here checks that a rotation past the threshold starts the clockwise or counter-clockwise app. It should still pass unchanged, and a case just at or under the threshold would pin down the strict bound.